On devices set to a language other than English, the prayer screens pick the wrong files. Day names come out in the device language, but the prayer pages compare them with English names like "Sunday" and "Saturday". Night prayer also ignores a date picked in the calendar and always uses tomorrow from the real clock.

Smaller problems: on first launch no notification alarms get scheduled. Without exact-alarm permission, the settings screen opens once per notification. Pressing back to close the drawer also navigates. The notification file reader is never closed.

All of these should behave correctly.

Every place in MainActivity that works out dayName calls DateFormat.format("EEEE", …). That gives the full weekday name in the device locale. The name goes to TodaysPrayerWebView, and that code compares it with "Sunday" and "Saturday" to choose files such as the Sunday sapra or the Sunday vigil. The comment there already says it depends on English output. On a French or Malayalam device the comparisons never match, so only the weekday file is chosen. TodayPrayerActivity and TodayFragment have the same dependency. The value is an internal key rather than display text, so the right fix is to format with a fixed locale: SimpleDateFormat("EEEE", Locale.ENGLISH). I am not going to change the comparisons to use localized names, because that would spread locale handling across every consumer. I am also not going to switch to Calendar.DAY_OF_WEEK integers, because dayName travels as a string through intents and other files read it. The android.text.format.DateFormat import is no longer needed.

The night branches, today_night and the backData == 2 path, start from Calendar.getInstance() and add 24 hours. The comment admits they use the device clock even when calendarDate is set. The morning and ramsha branches already respect calendarDate, so night prayer for a chosen date shows tomorrow's real weekday. When calendarDate is set, I will load it into the calendar before adding the 24 hours. That matches how the ramsha branch shifts calendar1. TodayPrayerActivity's night button needs the same treatment.

initViews calls getNotification before checkIfFolderExist. The comment there says that on a launch where the content hasn't been unpacked, the notifications.json check fails and nothing is scheduled. Moving checkIfFolderExist to the top fixes the order. updateHeader and the drawer setup don't depend on it, and weekAndSeason is still computed last. I'll update the KDoc so the stated order stays true.

Inside getNotification's loop, when canScheduleExactAlarms() is false on Android 12 and later, the code fires ACTION_REQUEST_SCHEDULE_EXACT_ALARM for every future notification. That stacks up settings screens. A local flag outside the loop will launch it only once. The notifications still get no alarm on that pass, which is the existing behaviour for a missing permission. Separately, both reads of notifications.json, and the psalmody read in TodaysPrayerWebView, call bufferedReader().readText() without closing the reader. Wrapping the read in use closes it.

In onBackPressed, the header title is reset first. Closing an open drawer then falls through to the fragment handling, so a single press both closes the drawer and pops or exits. I'll return right after closeDrawers(), and move the title reset below that check so a drawer-only press leaves the header alone. The currentFragment()!! risk when the container is empty is unchanged, and the doc comment should still note it.

Tests should set Locale.setDefault to a non-English locale and check that the day name for a known date is the English name. They should check that night prayer with calendarDate on a Monday yields "Tuesday" whatever the current date is. With exact alarms denied and several future notifications, the settings intent should start exactly once. Pressing back with the drawer open should only close it and leave the fragment and header title unchanged. A first-launch test should confirm that alarms are scheduled once the content is unpacked.